The Robolectric journey tests still label their Javadoc with numbered codes like "J16", "J17", "J18" and "J19" in PayTest, and similar codes in the launch/account, share/invite and play tests. Nothing in the test sources says what those numbers mean, so a reader can't tell what "J10's back" refers to and has to guess. The comments should describe each journey in plain words, with no leftover numbering. That makes them readable on their own and stops them drifting from a numbering scheme nobody maintains.

Right now PayTest's class Javadoc lists its journeys by code: buy coins from the recharge page, OrderPayActivity, WeChat's pay answer and Alipay's result each get a "J" number. Each test method's comment also opens with its code, for example "J17: a coin package paid from OrderPayActivity goes to prepay as order type 2." The prose after the code already explains the behaviour fully, so the prefix adds nothing. It only points at a numbering that the tests themselves never define.

The fix is to drop the codes and let the sentence stand. Where a code is the subject, I capitalise the next word. In the class comment I rewrite the list as an ordinary sentence joined with "and". The wording gets harder when one comment cites another journey by number. PlayTest's appeal test says "J10's back". Just deleting the reference would lose meaning, so I describe the step instead, as "the back key". The same cleanup applies to LaunchAndAccountTest, ShareAndInviteTest and PlayTest, and probably to other test classes with the same style, which I still need to grep for.

Some test fixtures, such as host.login("j17") and host.login("j19"), use codes as login names. Those are data, not documentation, and renaming them could affect server stub lookups, so I leave them alone. This is a comment-only change. No assertions or behaviour move, so the existing tests should pass unchanged, and there is nothing new to test.